In the component managers, clearing the name in the Rename dialog and pressing OK is accepted. The component can then end up with an empty name. Other name dialogs in the program refuse an empty name. This dialog should refuse it too and leave the component unchanged.

Right now askName in ComponentEditor returns null only when the confirm dialog is not closed with OK. If the user clears the name field and presses OK, it returns a two-element array whose first element is the empty string after trimming. Callers probably treat any non-null result as a name to use, so a rename to "" goes through. The simplest fix is for askName itself to return null when the trimmed name is empty. Every caller already handles null as "cancelled", so each one gets the rule without edits, and I don't have to add a check in every rename or create path. The whitespace-only case counts as empty, because trimming happens before the check. I'll also update the method comment so it mentions the new null case.

A test should open the Rename dialog on an existing gage called "Outlet", clear the name field, and press OK. It should then assert that "Outlet" still exists. The test needs a display, so it should be skipped when running headless.